The stored activity reference in AdjustActivityCallbacks gets wiped whenever any activity stops or is destroyed, even when a different activity is the one currently held. During a transition from one activity to another, the newly started activity can lose its reference. Only the activity that is actually held should clear it.

Today onActivityStopped and the destroy callback both set activityRef to null unconditionally. The comment says the reference is non-null only while an activity is started. That assumption breaks during normal navigation. Activity A launching activity B usually delivers B's start before A's stop, so A's stop or destroy arrives after activityRef already points at B, and it erases B's reference. Code relying on activityRef then sees no activity even though B is in the foreground.

The fix is to clear activityRef only when it is non-null and its referent is the same activity instance passed to the callback. Comparing by identity with == is right because we care about this exact instance. I leave the other callbacks alone. If the weak reference is already collected, get() returns null and won't match, so the stale ref stays until the next start overwrites it, which is harmless. A test should pin this down: start A, start B, then stop and destroy A, and the ref must still hold B. Stopping B afterwards must clear it.